The method-call handler in MainActivity decides whether a call is "ttchannel" through a roundabout hash prefilter, a hard-coded hash constant and a byte flag. It is hard to read and easy to break. The goal is a handler that is plainly readable and behaves exactly the same.

Right now handleMethodCall takes call.method and computes its hashCode. It compares that against the literal 1830166147, which a comment says is the hash of "ttchannel". Only when the hash matches and equals also succeeds does it set a byte named match to 0. After that it sends success(1) when match is 0 and notImplemented() in every other case. The hash test never changes the result, because equals makes the final decision anyway. So the only things it adds are a magic number that anyone editing the name has to keep in sync, and a needless flag. I'll collapse all of it into one equals check on call.method with the success branch first. That keeps the same two outcomes.

Nothing else should need to change, as long as the channel registration still passes calls to this handler. One small edge case: the old code read call.method into a local before calling hashCode, and the new code calls equals on call.method directly. A null method name would fail in both versions, so nothing new breaks there. The tests should check two things: "ttchannel" returns 1, and any other name, including one that differs only by case, reports not implemented.